The section comments in the client render-layer registration are off by one at the M/N boundary. The M-section comment gives one call fewer than the M names actually use. The N-section comment sits just above the MYCELIUMCHAIN registration, so it reads as if MYCELIUM starts the N names, and its count includes that call. These comments are how readers navigate and audit this long, alphabetically ordered list, so each count and section edge should match the calls that follow it.

The registration method is a long run of identical BlockRenderLayerMap.INSTANCE.putBlock calls, each passing class_1921.method_23581() as the layer. Comments split the run by first letter and give how many calls each letter takes. The M comment says 52 and opens the thirteen-call MAGENTA set. The N comment is placed above MYCELIUMCHAIN, which is really the last M entry. It says the N names take 28 calls, which probably counted MYCELIUM as an N entry. So the M section is one short and the N section is one long, and the cause is that the N comment sits one line too early.

I could move the N comment down so it sits right above NAMETAGCHAIN. That would place it right at the M/N boundary. Instead I'll leave the comment where it is and reword it: MYCELIUM ends the M names, and the 27 N names come after it. I'll also raise the M count to 53. The remark about NETHER-first names coming before NETHERITE and NETHERRACK stays the same.

This change touches comments only, so nothing runs differently and no test can catch it. I should still recount the calls myself. The count goes from the MAGENTABANNERCHAIN line through MYCELIUMCHAIN for M, and from NAMETAGCHAIN to the first O entry for N, to confirm 53 and 27. The other letter comments are probably worth a quick check for the same mistake at their boundaries. I'll only change them if a count turns out to be wrong.